When a rate alert's notification shows its ADVANCED action, tapping it today only switches to the advanced converter tab. The converter keeps whatever pair it had before. The user expects to land on the alert's own currency pair, so tapping ADVANCED should open the converter already set to that alert's from and to symbols. This should also work when the tap launches the app.

Right now NotificationReceiver cancels the notification and posts a sticky OnActionNotificationEvent that holds only the action string. MainPresenterImpl just switches the view pager on that action. Nothing about the alert leaves the notification. In addition, addActionRunning reuses a single Intent for all three actions, so extras pile up across them. I want only the ADVANCED intent to carry the pair, so each action needs a fresh Intent. The receiver then reads KEY_DATA_ALERT as a serializable Pair<String, String>. It uses a safe cast, so the actions without the extra give null. It passes that to the event through a new optional pair field that defaults to null, which keeps shortcuts working unchanged.

On the presenter side, a non-null pair goes through handleReloadDataConverter, and without a pair it still just changes tabs. One edge case is a cold start. AdvancedCurrencyFragment may have no presenter yet, so setNewConverterData falls back to saving converter_form and converter_to in SharePreferencesHelper for the first load. The test should insert an alert, fire the ADVANCED action, and assert three things: tab 1 is open, the symbols match the alert's pair, and the displayed rate is right.